The layout-lookup helpers in LayoutAnnInit, findLayout and snakeCase, are public static. Outside code can call them directly even though they are only internal details of how layouts get resolved. Narrow the class's public surface so these helpers can no longer be used from outside. This keeps callers on the intended entry point and lets the helpers change freely later.

Today findLayout converts a class's simple name to lower snake case and asks the app resources for a layout with that name in the app's package. If nothing matches, it walks up the superclasses until it reaches Object, and it returns 0 when it finds nothing. snakeCase is the string helper it uses. Both are public, so they look like supported API when they are really implementation details. I am doing the same kind of tightening in JumpUtils.getIntent.

I'll make both methods private rather than package-private. Nothing else in the package should need them, and private states the intent most clearly. The behaviour stays exactly the same; only visibility changes. The risk is external callers. I still need to search the project for uses of LayoutAnnInit.findLayout or snakeCase outside the class, since any such use will stop compiling. Those callers would have to go through the class's own entry point instead. Tests that call these helpers directly would need to exercise them through that entry point.